The camera settings page has no face recognition row, so users cannot reach face recognition from a camera's settings. The only way in is the direct route. Add a face recognition entry to the settings list, placed after the storage rows, so the feature can be found where users expect it.

The table in CameraSettingPresenter maps each settings row to three things: an activity constant, the data point names it depends on, and a title string. Today it ends with the doorbell, storage and record rows, and nothing in it points at face recognition. To fix this I add one more entry after the record row, using Constants.ACTIVITY_CAMERA_FACE_RECOGNITION, the face detection data point and the title StringRes5.ipc_ai_fr. For the data point name I reuse the constant FaceRecognitionPresenter.DP_FACE_DETECTION instead of typing the string again, so the row and the page's switch use the same name. Because it is the last entry, it lands after the storage rows, which matches the newest settings layout. I still need to check whether rows whose data point the device lacks are hidden. If they are, cameras without face detection will not show the row.

The test should open the face page the way a user does. It starts CameraSettingActivity through the camera_panel_more route and looks up the row titled ipc_ai_fr in the adapter's NormaItems. It asserts that the row exists, clicks it in the laid-out RecyclerView, and checks that the face recognition page opens for cam521.